The event request helper's method names are inconsistent and some do not say what the calls do. The package contact screen should use the helper's revised names for loading the exchange card and adding contacts, so it keeps compiling and keeps the same behaviour.

In the GETCARD branch, NGO_Package_Contact sets loadingtype, builds an HttpRequestList_Event and calls requestExchangeList(eventid). The exchange path calls requestCardExchange inside a try block. It passes contactIds, contactTypes, organizationNo, the exhibit name URL-encoded as UTF-8, the literal "exchange" and sponsor. The helper's method names are being made consistent across the app. Other screens are moving at the same time, for example getBlackList to fetchBlackList and requestOrganizationList to loadOrganizations. Here the two calls become loadExchangeCard and addContacts.

I am only changing the call sites. I am not keeping the old names as aliases in the helper, because two names for one request would bring back the confusion. The arguments, their order, the encoding, the try/catch and the loadingtype bookkeeping all stay as they are. The response routing therefore does not change. I still need to check that the helper really exposes the new names with the same signatures, and that no other caller uses the old ones. A test should confirm that both screens' requests still send the same parameters, and that responses are still dispatched by loadingtype.